Unpinning a group that is the only one in its section makes it vanish from the group list. In other cases the unpinned group can keep its pinned flag. After unpinning, a group should stay in its section exactly once and be marked unpinned.

When a group is unpinned, GroupCategory removes it from mCategoryItem and then walks the remaining items to find where the unpinned part starts. It appends the group only when the walk reaches the end. If the section held nothing else, the list is empty, the loop never runs, and the group is never re-added, so it disappears. On the append-at-end path, the group's alreadyTop is also never reset, so it still counts as pinned.

I'll reset alreadyTop to 0 as soon as the removal succeeds, and simply add the group back when the list is empty. Resetting the flag up front has a side effect. After the append, the loop would reach the group itself, now with a flag of 0, and could insert it a second time. So I need to break right after that append. The test pins and unpins 销售精英圈, the sole member of 我加入的群组, and asserts the full list order with that group appearing once.